The date-stepping screens call the moment they open `openedDate`, and the authorize dialog uses cryptic local names. Readers have to puzzle out what these hold. Rename them so the code reads plainly. The date-stepping behaviour must stay exactly as it is.

In WillAuthorizeFragment the field `openedDate` is set once, when the object is created. `now` is the day currently shown. The "forward" click handler formats both as yyyyMMdd text and steps `now` forward by one day only when the two strings differ. The intent is "don't go past today", but the name `openedDate` hides that. I want to rename it `today` so the guard reads directly as "shown day isn't today yet". MyTaskActivity and OnTimeAuthorizeFragment declare the same field and guard, so I rename it there as well, including the comment that mentions it. In SelectAuthorizeWill, `i` becomes `intent` and `__WsAuthorizeMes` becomes `reply`.

This is a pure rename. The comparison, the println calls and the calendar increments stay the same. One catch remains: `today` is fixed at creation. If a screen stays open past midnight, the name no longer matches its value. I leave that behaviour as it is. A quick check is that forward stepping still stops at the creation day.